When an org batch bill row is turned into a check object, its structural-project parent entries are only used if the row happens to carry the struct_project_entry collection. Otherwise the row passes with no structural parents and nothing reports it. Those parent relations should always be read and checked, and a row that lacks the entry should show up as an error.

Today the helper wraps the loop over struct_project_entry in a row.containsProperty check. If a row is loaded without that entry, structBeans stays empty and setStructCycleOrgBeans receives an empty list. Any structural-parent validation that depends on those StructCycleOrgBean items then silently has nothing to check. The guard hides a data-loading mistake instead of exposing it. I prefer to drop the guard and iterate getDynamicObjectCollection("struct_project_entry") directly, treating the entry as a required part of the row. The alternative of keeping the guard and logging would still let the bill pass unchecked.

Everything inside the loop keeps its current behaviour. An entry whose struct_parent_org.id is 0L is still skipped, and each bean still gets orgId, parentId, struct_project.id, billNo, effectDate as bsed and lastDate as bsled. The risk is that every caller must now supply rows that include struct_project_entry, so the query field lists feeding this method still need a look. Otherwise they will start failing. A test should pin down two things. A row with several entries, some with a zero parent, yields beans only for the non-zero parents, with the dates and bill number set. A row without the entry no longer quietly produces an empty list.